On the home screen, once the pinned scene list has been empty, the scene section stays hidden for good. Scenes pinned afterwards never appear until the screen is rebuilt. The section should reappear whenever an update contains pinned scenes, and hide only while none exist.

After filtering the scenes into show3D, the update method in HomeSceneView passes them to pagerAdapter.resetData. It then branches on show3D.size(). The branch for more than 6 scenes and the branch that hides dotLayout and sets the height to 78 both leave rootView as they found it. Only the empty case touches it, setting it to GONE. Nothing ever sets it back to VISIBLE, so one empty update hides the section for the rest of the view's life. The old comment even admits this.

I will make rootView visible right after resetData, and keep the GONE assignment in the empty branch. That way each update's final state matches the data. The alternative is to repeat a VISIBLE call in every non-empty branch, which duplicates code and is easy to miss when a branch is added. The order matters: visible first, then possibly gone. In a single-threaded UI update it causes no flicker. I will also rewrite the stale comment.

A test should feed an empty list, then a non-empty one, and check that the view is visible again. It should also check that an update with no pinned scenes still hides it.